When the harness starts a second game in the same JVM, the new game behaves as if it were already hidden, because a static canvas flag set by the previous game's hideNotify carries over. Each start should begin from a clean state, as it would on a phone where every launch gets a fresh VM, so tests don't depend on what ran before them.

GameHarness.start() calls stop() to destroy the running game and then sets up the emulator once, keeping the classes loaded between starts. CricketCanvas holds a static boolean, startupPending, that the destroyed game's hideNotify leaves set. Class statics are never reset in this harness, so the next game reads a flag that describes the previous game. On a device that cannot happen, because a fresh VM starts with the flag false.

A per-test class loader would reset the statics but costs a lot and would likely clash with the cached MicroEmulator in `emulator`. Adding a reset method to CricketCanvas would mean changing game code only to suit the tests. Instead, right after stop(), I'll set the field to false through reflection, using getDeclaredField, setAccessible and setBoolean(null, false). It has to happen after stop(), because stop() may trigger hideNotify and set the flag again. A missing or renamed field should fail loudly, so I'll turn ReflectiveOperationException into an AssertionError. A test should start a game, hide it, start again, and check that the new game is not treated as hidden.